The recommended-book type is referred to in several inconsistent ways across the reader. Some code uses the nested form, some imports the simple name, and the bookshelf bean points at a bookshelf-package path. The recommendation, history and edit-shelf adapters, the history fragment and the shelf bean should all refer to the same single book type. That way the code builds, and items can pass between lists, presenter and history store without any mismatch.

Today `KRecAdapter` is typed on `MRecBean.RecommendBooks`, with its view holder and `setData` typed the same way. `KHistoryAdapter` and `KEditBookShelfAdapter` import the nested `RecommendBooks` directly. `MBookShelf` even imports it from `bean.bookshelf.MRecBean`. So the same book object is named three ways, and one of them points at a different package. Items produced by `cloneToRecommendBooks`, received in `onRecommendListSuccess`, or stored through `MHistoryMag.add` should be one type. I will point every user at the flat `com.galdatro.reader.bean.MRecBean$RecommendBooks` type. The `$` form of the name is unclear to me, but it is the one the other users are settling on.

In this adapter I swap the import and the three generic and parameter types. The hard-coded layout id 2131493054 and string id 2131821112 stay as they are. Whether anything else here still needs `MRecBean` itself is worth a look once the old import goes. The history fragment also moves to `IRecContract$View`.

A build should prove that all three adapters, `KHistoryFragment` and `MBookShelf` agree on the type. A quick check should confirm that a shelf book cloned through `cloneToRecommendBooks` binds in these adapters.